Clipping an MP4 produces audio that does not match the picture. The video is cut to the chosen start and end, but the audio is cut with the video's sample positions and runs to the end of the file. The result plays audio from the wrong moment and keeps going past the clip's end. Audio should cover exactly the same time span as the video cut.

Today the clip routine walks only the first track to find startSample and endSample for the video, then builds the audio with a CroppedTrack from startSample to sampleCount. That has two faults. Audio and video samples have different durations and different timescales, so a video sample index says nothing about where the audio is at that moment. And sampleCount means the audio never stops at the cut's end. The fix is to map startTime1 and endTime1 into the audio track's own samples. I walk its decoding-time entries and add up entry delta over the track timescale. The first sample is the last one whose start time is at or before start. The past-the-end index is one more than the last sample that begins before end. This mirrors how the video loop walks its deltas, but I keep it separate so it does not depend on the sync-sample snapping done for video.

Edge cases: a start of 0 should give sample 0. An end beyond the track should give the total count. An end at or before the track's first sample time leaves last at 0, which gives an empty range. I also update the comment about how audio is cut. Tests should check that a clip's audio duration roughly equals its video duration, and that the audio starts near startTime1, not at the video's sample index.